The top-up bank confirmation sheet, like its sibling top-up sheets, finds each child view through `c_2.q`. That is a helper with an unclear name in the `com.bumptech.glide` package, a package that has nothing to do with view lookup. This makes the binding code hard to read, and it leaves the fragment leaning on an image-loading package for plain layout work.

The fragment should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is checked in the same order, and the first missing one is still reported by its resource name.

In `onCreateView`, the fragment inflates `fragment_top_up_bank_confirm` and then walks a deep ladder of null checks. Before each lookup it sets `id` to the next resource, so that if a lookup returns null, the caller can report the first missing view by name. Each lookup goes through `c_2.q(view, id)`, and the result is cast to `AppCompatButton`, `ImageView`, `TextView` or left as a plain `View` (for `lineClose`). `label_an`, `label_unix` and `txtNominal` are only checked for presence and are not passed on. Once every check passes, the found views are handed to a new `AboutBinding` whose root is the inflated `ConstraintLayout`.

The problem is the lookup call itself. `c_2.q` has a name that says nothing, and it sits under `com.bumptech.glide`, which is an image-loading package. A reader cannot tell what it does without opening it. The binding code also ends up depending on that package for something unrelated. The operation wanted here is "find this child view by id, or null", and AndroidX already provides exactly that as `ViewBindings.findChildViewById`. Generated view-binding classes use this same helper, so the nested checks read like ordinary binding code.

I could also just call `view.findViewById(id)` directly, since the root is a real view. I prefer the view-binding helper for two reasons. It keeps these hand-written bindings consistent with generated ones. And the sibling fragments (`TopUpVAConfirmFragment`, `TopUpMerchantResultFragment`, `TopUpQrisConfirmFragment` and others) are getting the same substitution, so one vocabulary across all of them beats a mix. The change is a one-for-one swap plus the import. I will not restructure the nesting, because reordering the checks would change which id gets reported when several views are missing.

Before I trust the swap, I need to confirm that `c_2.q` really is a plain null-returning child lookup with the same contract as `findChildViewById`. I believe it probably is, given how it is used here and in the siblings, but I will check its body rather than assume. If it threw instead of returning null, or searched beyond the given root, behaviour would shift.

The casts stay exactly as they are. `lineClose` stays an uncast `View`, and the presence-only checks for `label_an`, `label_unix` and `txtNominal` remain casts compared against null. The `AboutBinding` constructor call and its argument order stay untouched.

Beyond this file, the build needs `androidx.viewbinding` on the classpath. It is probably already there if the project enables view binding, but I will confirm. Once no caller in the project still imports `com.bumptech.glide.c_2` for lookups, I can check whether anything else uses it. The other fragments get the identical edit, and I will keep them uniform.

For tests, the key thing to pin down is that inflating the layout still produces a binding whose fields are all non-null and point at the right views. A second test should inflate a layout that lacks one of the required ids and check that the error names that resource. It should cover both a kept view such as `tv_rek` and a presence-only one such as `label_unix`, to prove that the order and the reported id did not change.